The encrypt-card selection sets still build their fields and type-conditioned fragments with Apollo's CompiledField and CompiledFragment, under the short names q_2 and s_2. Everything around them, including the t_2 type wrapper and the x_2 element type, comes from b8.

These selections should be built entirely from the project's own compiled-selection types, so every entry belongs to the same family as the rest of the generated selection code. The sibling selection files need the same treatment. The selections must stay exactly as they are: same fields, order, nesting, type conditions and possible-type sets.

Right now EncryptCardSelections imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. Every list is built through their nested Builder classes:

- Plain fields use q_2.Builder(name, type) and are finished with c().
- Fields with nested selections add d(...) before c().
- CLCSStringField fragments use s_2.Builder(typeCondition, possibleTypes).b(...).a().

The type wrapper t_2 and the element type x_2 already come from b8, and a wildcard import of b8 is in place. So the file mixes library classes, pulled in under aliases, with the project's own selection types.

That mix is what I want to remove. The lists, and the sibling files that declare them as List<x_2>, are probably meant to hold entries from a single family. If field and fragment entries come from the Apollo API while the wrapper and element type come from b8, the two families have to agree by accident. The project's own q_2 and s_2 expose a builder named a_2 rather than Builder. The chain methods c(), d(), b() and a() keep the same names, so call sites only change at the constructor step.

I could keep the aliased Apollo imports and convert entries to x_2 somewhere else, but that layers an adapter over generated code that is otherwise uniform. The cleaner route is a direct swap of the import and the builder name in every place it occurs. This file has the public-key list, the seven CLCSStringField lists and the top-level fieldSelections list. CardFormFields, EmailPhoneInputSelections and FormFieldSelections get the identical edit, so the whole set stays consistent. I'm pulling in q_2 and s_2 from both b8 and b8n. I still need to check which package actually declares each class and confirm the two don't collide as ambiguous imports alongside the b8 wildcard.

Nothing about the selections themselves should move:

- In the public-key list: __typename, kid, aid, modulus and exponent, with kid typed by KidType and aid by AidType.
- The encryptedCard and cardNumber fields stay wrapped with t_2.b around stringFieldType.
- expirationMonth, expirationYear, postalCode, securityCode and customerIdentification stay unwrapped.
- publicKey stays unwrapped on PublicKeyType.

The comments in the file stress that each wrapping must be kept when entries move, so I leave every argument untouched and change only the builder entry point. The seven per-field lists are textually identical but kept separate so one can change without affecting the others. I don't merge them.

Edge cases are mostly about the builder contract. a_2 must accept the same (name, type) and (typeCondition, Set<String>) argument shapes. d() must accept a list of the new entries, since nested lists such as publicKeySelections are now built from the new types too. c() and a() must return something assignable to x_2. StringFieldSelections.selections() is consumed by b() on the fragment builder, so its return type needs to match what the new s_2 builder expects. That file probably changes in the same sweep and is worth a look.

A test should build fieldSelections and check each entry's response name, declared type and nullability wrapping against the current values, and that they appear in the same order. It should also walk into each nested list and assert that the CLCSStringField fragments still carry the type condition "CLCSStringField" and the possible-type set containing only that name. Running the same comparison over the sibling files, for example the LocalizedString sets in EmailPhoneInputSelections and CardFormFields, would confirm that the possible-type sets survive unchanged.